The group-tour order page test checks that the signed-in user's order form loads the deal's title and total price. It never checks that the 提交订单 (submit order) button actually shows up. A regression that hides or drops that button would pass unnoticed, even though without it the user cannot place the order. The test should also cover the submit button being visible.

GroupTourOrderActivityTest starts the order page with a signed-in user and a deal id, then checks a few things. The form's title reads "Lake tour, 3 days" and is shown, group_tour_buy_price reads "总价: ¥1000", and the promotion query goes out with the user's id and token. Nothing checks the submit button, which is what the buy bar flow exists to reach. I want to assert that a view carrying the trip_travel__buy_order_submit text is on screen once the order data loads. I'll also extend the class doc to mention the button.

The button probably has no handy id shared with this activity, so I'll look it up by its visible text. TripPackageDealDetailActivityTest already has a static find helper that walks a view tree by text. Reusing it through a static import, searching from the window's decor view, is simpler than writing another walker. I'll use Shown.assertShown rather than a bare isShown check, probably because it gives a clearer failure when the view is missing or hidden. Taking the string from resources keeps the check tied to the real label instead of a hard-coded literal. The assertion goes right after the price check, since by then the form has been filled from the loaded data. It pins that the button is present and visible, not just somewhere in the layout.